The mod bucket's capacity is hardcoded as a bare 1000 in its constructor. It should be tied to Forge's standard bucket volume, so that mod buckets stay consistent with vanilla and Forge buckets and the number's meaning is clear to readers.

Right now the ItemModBucket constructor calls the ItemFluidContainer super-constructor with a literal 1000, and a comment explains that it is the capacity. The value is correct, but it is a magic number. It duplicates a figure Forge already defines for exactly this purpose: the volume of one bucket in millibuckets. I'll pass Fluid.BUCKET_VOLUME instead. That means importing net.minecraftforge.fluids.Fluid, which isn't imported yet. I'd rather use the shared constant than add a private constant of our own, because ours could drift from what other fluid handlers assume a bucket holds.

Behaviour shouldn't change as long as BUCKET_VOLUME is still 1000, which I believe it is. The existing comment becomes slightly redundant, but it is still accurate. Other classes with the same literal probably exist and still need a look. A test should confirm that the container's reported capacity equals Fluid.BUCKET_VOLUME.